The recover-account screen's interactor no longer builds against the current shared modules. Its imports and calls still follow the old layout for the no-internet dialog, screen-name reporting and email validation. It should compile again and behave exactly as before: same button enabling, same no-internet handling, same analytics screen name.

The interactor imports navigateToNoInternetDialog from the old dialog package, but the sibling auth interactors now take it from app.nointernet2, so I'll point this one there too. The screen-name report is called as illustration.reportScreenNameToFirebaseAndWebEngage(analytics, activity, ...). That probably needs to become an extension call on analytics, with the activity and the "Login (Recover Account) Screen" string still passed along. I'm keeping the AppMetrica nested event as it is.

In the email property setter, the check reads `field` after assigning it. ValidationUtils.isEmailValid takes a non-null String, so I'll check and pass the setter's `value` parameter instead. A parameter smart-casts cleanly after the null check, and it always equals the just-assigned field, so behaviour doesn't change. Null still goes to onEmailInvalid, and every assignment still updates the button, as the comment there promises. A test should pin three cases: null disables, a malformed address disables, a valid address enables. It should also check that the screen name is reported once with the exact string, and that a connection error opens the no-internet dialog.